The static inflate helpers in our data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already names that type as its generic argument. The cast adds noise and draws redundant-cast warnings. We want these helpers to return the result directly, with unchanged behaviour, across all the similar binding classes.

Both inflate overloads in LayoutDialogBottomListBinding call ViewDataBinding.<LayoutDialogBottomListBinding>inflateInternal and then cast the result to LayoutDialogBottomListBinding. Because the type argument is given explicitly, the call already returns that type. The cast does no work at compile time, and it adds no runtime check beyond what the generic return implies. It is redundant, and the compiler and linters probably report it. I'll drop the cast and keep the explicit type argument. That argument is what gives the expression its static type, so removing it too would leave inference to the return type, which is less clear. The arguments stay the same: layout id, null root with attach false in the deprecated overload, and the caller's root and attachToRoot in the other. The comments stay the same as well.

The same cleanup goes into the sibling binding classes so they all follow one form. A test should check that both overloads still return a non-null binding of the right class.